In the readings history list, a card whose edit and delete buttons were hidden for one reading keeps them hidden when it is reused for another reading as the user scrolls. Every reading that should offer edit or delete must show those buttons, regardless of which card displays it.

In onBindViewHolder of ReadingsAdapter, the binding only ever hides things. When a reading may not be changed, actionButtonLL is set to GONE. When a reading may not be deleted, deleteReadingButton is set to GONE. The else branches attach click listeners but never restore visibility. RecyclerView reuses holders, so a card that last showed a locked reading carries that GONE state over to an editable one. The fix is to set each view to VISIBLE explicitly in the branch that wires it up, so every bind sets both states. I could force a fresh layout or avoid recycling, but that is heavier, and the other adapters are being fixed in the same spirit.

The test should mark one reading as requested, then check two things. Its delete button should be GONE. A card recycled from that position for a different reading should show the delete button as VISIBLE again.